Two problems in the application class. First, getAppCode and getAppId are crossed. getAppCode reads the "APPID" preference and stores it into appId, so appCode stays null. getAppId reads "APPCODE". Callers get the wrong value or null. Second, at startup the application builds an empty database whenever the file is missing. That should not happen, because the bundled database is meant to be installed in its place.

Right now onCreate checks DatabaseHelper.dbPath. If no file is there, it opens a fresh SQLiteDatabase and runs DatabaseHelper.onCreate on it, which leaves an empty schema on disk. My understanding is that InstanceActivity installs the bundled database only when the file is missing. An empty file created this early at startup would probably stop that install from ever happening. I'll drop the creation entirely and leave a short comment saying who owns the file. I'll also remove the File, SQLiteDatabase and DatabaseHelper imports that become unused. I won't move table creation to a later step, because the bundled file is supposed to bring its own tables. I still need to confirm that InstanceActivity runs before any DAO touches the database.

The getters have a copy-and-swap mistake. getAppCode checks appCode==null but assigns appId from the "APPID" key. getAppId reads the "APPCODE" key. The fix is for each getter to fill its own field from its own key. Both fields still load lazily from ShareValue, and only when they are null. A test should store distinct APPID and APPCODE preferences and check that each getter returns its own value. It should also check that a second call returns the cached field. The new DatabaseHelperTest covers the DAOs against a helper-built database. The application class probably needs its own small Robolectric check.